The screenshot handler in the preview screen is hard to read. Its parameter and local names are lowercase run-togethers like previewactivity, flag, s and fileoutputstream. The save path is built through a chained StringBuilder. The toasts pass a bare 0 as their duration, so a comment is needed just to explain it. The record and push-to-talk callbacks nearby have the same problems and are being tidied alongside it. The screenshot callback should read like ordinary hand-written Android code, while behaving exactly as it does now: same file naming, same JPEG quality, same success and failure toasts.

Today ScreenshotCallback, once permission is granted, grabs a frame from activity.player.getFrame() and treats a null frame as failure. Otherwise it builds a path from the application's image path, a yyyyMMddHHmmssSSS timestamp in Locale.ENGLISH, and ".jpeg". It compresses the bitmap as JPEG at quality 100 into a FileOutputStream and records the result in a boolean named flag. Any exception sets that boolean to false, and the finally block closes the stream while swallowing IOException. It then shows either DM_Pic_Saved or the DM_Operation_Fail string, each with a literal 0 duration.

Nothing here is broken. The need is readability. I plan to rename previewactivity to previewActivity, flag to saved, s to path and fileoutputstream to out, and to shorten the exception variables to e. The StringBuilder chain with String.valueOf becomes plain string concatenation. One difference to check: String.valueOf of a null image path gives "null", and concatenation with + gives "null" too, so the output is identical. new Date(System.currentTimeMillis()) becomes new Date(), which likewise uses the current time. The 0 durations become Toast.LENGTH_SHORT, so the comment explaining the 0 can go. The failure toast can take the getString result inline rather than through s1.

I considered converting the try/finally to try-with-resources. I am not doing that, because it would change how close errors are treated. Today they are swallowed and leave the result as it is. Under try-with-resources they would land in the catch and turn success into failure. Keeping the explicit finally preserves that, and I only adjust the comment to say "result" instead of "flag". The qualified previewActivity.super(context) call has to stay, because TalkPermissionCallback needs an enclosing instance.

The same cleanup applies to RecordCallback's video path and to StartTalkCallback's magic action numbers 0, 1 and 3, which become MotionEvent constants, and to its StringBuilder log line. A test should pin down three things: the saved file name matches the image path plus a 17-digit timestamp plus ".jpeg"; a null frame or a throwing compress shows the failure toast; and a failing close does not flip a successful save into failure.